Resource references in MapBarActivity and the other screens go through a hand-maintained AppResources holder with nested groups such as Layout, StringRes, IdRes, RawRes, AnimRes and BoolRes. That adds an extra layer that has to be kept in sync by hand, and it makes the code look unlike ordinary Android code. The screens should refer to the generated resource class in the dk.jaldedex.resources package directly, using the usual R.layout, R.string, R.id, R.raw and R.anim forms. Each screen's behaviour must stay exactly as it is: same layouts, titles, raw data files, dialogs and transitions.

Today MapBarActivity imports dk.jaldedex.resources.AppResources and reaches every resource through it. It uses AppResources.Layout.event_bar_list for the toolbar layout and AppResources.StringRes.map_select_title for the title. The fallback XML source is AppResources.RawRes.map_data, the list view is AppResources.IdRes.list, and the error dialog uses the app_unknown_error_alert title and message strings. The fade_in/hold transition after starting either the schedule image screen or MapsActivity is also routed through AppResources.AnimRes. None of this logic is wrong. The problem is only the naming layer, which duplicates what the platform's generated R class already provides.

The cleanest fix is to swap the import for dk.jaldedex.resources.R and map each group to its R counterpart: Layout to layout, StringRes to string, IdRes to id, RawRes to raw, AnimRes to anim, and BoolRes to bool where other classes use it. I could instead keep AppResources as a thin alias over R and leave the call sites alone. That would keep the duplication I'm trying to remove, and it would keep two ways to name the same thing. So I'll change the call sites directly. The field names stay identical, which keeps the edit mechanical and low-risk, provided R really does expose every name currently referenced. I should check that map_data, event_bar_list, list, fade_in, hold and the dialog strings all exist as generated resources.

This has to be done across every user of AppResources at once, or the build breaks wherever the old import lingers. EventListFragment, EventListFragment2 and BaseHomeActivity follow the same pattern, and further files probably do too, so I'll search for remaining references before removing anything. Whether AppResources itself can be deleted depends on nothing else using it, and that still needs a look. There is an odd existing detail in the raw-resource branch: openRawResource(map_data) is called once and discarded before being called again for the parse. I'll carry that over unchanged rather than mix behavioural edits into a rename.

Since behaviour should be identical, tests should confirm that the activity still inflates its list layout, shows the map select title, and parses the bundled map_data when no downloaded stream exists. A null item should still raise the unknown-error dialog, and each click path should start the expected activity. A full compile is the main guard that no reference was missed.